GroupModuleAbilityIndex still routes addLoginListener through the old AbilityMethodAspect, using aspectOf() and aroundAbilityMethod. The other ability index classes are moving to a single interception entry point. This wrapper should use the same one, so the ability framework has one advice path and the old aspect class can eventually go away without breaking group login listeners.

Right now the static addLoginListener wrapper builds a JoinPoint from addLoginListenerPart with null this and target and the listener as the only argument. It then packs {listener, joinPoint} into a state array and passes an AddLoginListenerClosure, linked with flag 65536, to AbilityMethodAspect.aspectOf().aroundAbilityMethod. Any Throwable comes back out unchanged through rethrow. The sibling index classes are switching to AbilityIndexAop.getInstance() and intercept, so this file is the odd one out. I only swap the import, the instance lookup and the call.

The state order, the closure class, the flag and the rethrow handling all stay as they are, since AddLoginListenerClosure.run reads state[0] as the listener and state[1] as the join point. The method is void, so intercept's return value can be dropped. I still need to check that no other code references AbilityMethodAspect before it can be removed. A test should confirm that the listener reaches the body through intercept, and that a checked exception thrown by the advice surfaces unwrapped.